A number shown through a "General" format, or through a text-only section given a number, currently goes down the ordinary digit-placeholder path instead of showing in its general form. "General" applied to 0.1 + 0.2 should display "0.3", like a spreadsheet does. Literal text around the general item should still appear.

Today, once the fraction case is ruled out, the method hands every remaining number to formatNumber with its sign. That path is built around digit placeholders. A section of type 0, a section of type 8 (a text section receiving a number), or a section containing a GENERAL item has no such placeholders, so the value is not rendered the way a general format should. I add a branch just before formatNumber. It walks m_items and writes the value with a DoubleFormatter, using the locale's decimal separator, wherever an item is GENERAL or TEXT. Every other item goes through emitOther, so literals and spacing stay in place.

When the section holds only that single item, I also call buf.setGeneral with the signed value, DoubleFormatter.MAX_DIGITS and the separator. I do this on the guess that later code can use it, for example to re-fit the value to the column width; that still needs a check. A test should pin down that "General" applied to 0.1 + 0.2 shows "0.3".